The payment method list adapter no longer builds. The payment model now exposes its data as Kotlin properties rather than getter functions, and the bank and app grid adapters take different constructor parameters. The bank click callback must also accept an optional bitmap instead of nothing. The adapter needs to compile and bind rows as before: logo, title, description, and the token, app or bank lists, with the same click handling. Code outside the adapter, such as tests, also needs to reach a row's view holder and its token list adapter, which it cannot do today.

Today `PaymentMethodAdapter` keeps its row holder as a private inner class. Its `bind` reads everything through getter calls: `getSupportMethod()`, `getStylizedDrawableResId()`, `getLocalizedName()`, `getLocalizedDescription()`, `getPaymentTokens()`, `getSupportedApps()` and `getBanks()`. `isExpandable` uses the same getters to decide whether a method has a sub-list. The bank branch builds `BankAdapter(spanCount, cache = false, banks, onClicked, 2)` with a click lambda typed `Pair<Bank, Nothing?>`, and the app branch builds `AppGridAdapter(spanCount, cache = false, onClicked)`.

None of that matches the current APIs. `BankAdapter` now takes `spanCount`, `reverseItemBackground`, `banks` as `List<Pair<Bank, Bitmap?>>`, and an `itemClick` of `((Pair<Bank, Bitmap?>) -> Unit)?`. There is no `cache` parameter and no fifth argument, so the trailing `2` has nowhere to go. A lambda over `Pair<Bank, Nothing?>` does not fit the click type either. The model is read as properties elsewhere, for example `method.paymentTokens`, `method.supportedApps` and `method.banks` in the new mapper, so the getter calls here are stale. The other view holder file already switched to `reverseItemBackground` and `itemClick`, which confirms the new names.

I will move every read to property access: `supportMethod`, `stylizedDrawableResId`, `localizedName`, `localizedDescription`, `paymentTokens`, `supportedApps` and `banks`. The behaviour stays identical. For the bank adapter I pass `false` positionally for the second slot, drop the extra argument, and type the click lambda's pair as `Pair<Bank, android.graphics.Bitmap?>`. The lambda body still only uses `pair.first`, so the bitmap is ignored as before.

Passing `false` now means `reverseItemBackground = false`, which is also the default. I could leave it out and use named arguments, but a positional `false` keeps the call close to its old shape. For `AppGridAdapter` I drop the `cache =` name and pass `false` positionally. I still need to check what its second parameter actually means now, so that `false` is really the intended value there.

I also make the inner holder class non-private and expose `tokenAdapter` by removing `private` from its `lateinit`. Because the outer class is `internal`, this only widens access inside the module, which is probably what tests or neighbouring code need to inspect a bound token row. The bank and app adapters stay private.

One edge case matters: reading `tokenAdapter` before a token method has been bound will throw, because it is `lateinit`. Callers must only touch it after `bind` with a `PaymentMethod.Token`. `BankAdapter` now copies `banks` into its own mutable list, so the local `banks` here is a snapshot. That is fine, because the holder builds it right before constructing the adapter and never changes it afterwards. The description logic is unchanged: the view is shown only when `localizedDescription` is non-null and non-empty, and is gone otherwise, including when `supportMethod` is null.

A test should bind each kind of method and check the following. Title and logo come from the properties. The description is hidden for both null and empty text. The token holder's `tokenAdapter.tokens` holds the method's tokens paired with null. `isExpandable` is false for empty lists and for unsupported types. Tapping a bank still routes through the minimum-then-maximum amount checks before reaching `onSelected` with `ItemBank`.